The Tata Capital demand-fetch request fields carry names that do not say what they hold. requestType is really a customer flag, and mcollectId, mobile and email do not match the naming used elsewhere. The fields should be renamed to isCustomer, mCollectId, mobileNumber and emailId. This keeps the loan lookup and the batch/mcollect fetch readable and consistent with the other request and record models.

The click listener builds a TataCapitalsDemandFetchReqModel in two places. The loan lookup sets loanAccountNumber and a flag of 1, then runs CmsBackgroundTask with mode 2. The batch/mcollect fetch sets the flag to 0 plus batchId, mcollectId and mobile. It fills email only when CmsUtils.isNotBlank(email) holds, then runs the task with mode 0. The flag is called requestType, but it really marks whether the caller is a customer, so I am renaming it to isCustomer. The other fields become mCollectId, mobileNumber and emailId. This matches the cleanup of NppRecipientRecord and SenderPrefs happening alongside.

The values and the conditional email assignment stay exactly as they are, so behaviour is unchanged. The model class itself has to declare the new names. Anything that serialises it, probably CmsBackgroundTask or a JSON mapper, needs a look in case field names feed the request keys. If they do, the wire names must stay stable. A test should confirm that a blank email still leaves emailId unset and that the flag values of 1 and 0 reach the request.